The Japanese resource bundle for the palette wizard loads the base Res bundle through an odd lazy-lookup idiom. It uses a mutable static field, a string class name, and a helper that turns ClassNotFoundException into an Error. This is hard to read and fragile under renames. The bundle should load the same Res bundle more plainly, with no change in behaviour.

In Res_ja, the static resources field calls BundleLoader.getBundle with a class name and a class loader. Both come from a ternary over a static resClass field. On first use it calls classForName("oracle.jbo.dt.ui.wizards.palette.Res"), which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The second ternary then reuses the cached value. All of this only resolves Res, which is a compile-time reference anyway. A class literal, Res.class, gives the same name and loader. It is checked by the compiler, it follows a rename, and it needs neither the mutable field nor the helper. So I drop resClass and classForName from this class. The Javadoc already says the bundle loads under the name Res, not Res_ja, and that stays true.

Res gets the same cleanup, so the two classes stay in step. Its comment about resClass has to change as well.

A test should check that Res_ja's resources still resolves to the Res bundle through Res's class loader. It should also check that getContents still returns the Japanese array.